When the language category with Phylum 12 is selected and a sub-category is picked, the pinyin title is not updated the way it is for the English-based categories (6 and 15). The title should show the language name plus the chosen English class label, consistent with those categories.

In the item-selection handler, after marking the chosen row in condition2Adapter, the code sets title_pinyin by Phylum. For Phylum 5 it joins the Language array entry with the Japan array entry for Set.Class-1. For Phylum 6 or 15 it joins the Language entry with the English array entry and marks the selection again. Phylum 12 matches neither branch, so the title is never set for it. Phylum 12 probably uses the same English class list, so it needs to go into the existing English branch.

The simplest fix is to add Phylum==12 to that condition rather than write a separate branch, because the behavior is identical. One edge case is that the English branch indexes R.array.English with Set.Class-1. I still need to check that the class range for Phylum 12 fits within that array. A test should select Phylum 12 with several classes and confirm the title reads "Language[11]-English[Class-1]", and also confirm that Phylum 5, 6 and 15 behave as before.